The statistics panel does not switch its cards properly. At startup it should show the card for the default view mode, but it looks that card up by the mode's name. Switching the content between the status card and the chart area always asks for the same blank key. Both lookups need to reach the intended card, so users see the right view and the status card when it applies.

Today `initComponents` calls `cardPanel.selectByName(createDefaultViewMode().name())`. The view-mode method builds `contentKey` from two `decodeText("")` branches, so both branches yield the same blank string. That string goes to `contentPanel.selectByName`. The cards were added under blank names, so neither the enum name nor the blank key can tell one card from another. The startup view and the status/content switch therefore do not follow the view mode or `shouldShowStatus()`.

Giving every card a real name would mean touching each place that adds cards, and the blank names probably come from elsewhere. Instead I select by component. I add an abstract `getViewCard(ChartType)` and have subclasses return their own card. `TableStatisticsPanel` maps `ChartType.a` to `listView`, `c` to `gridView` and anything else to `chartView`. Any other subclasses of `AbstractStatisticsPanel` still need a look, since they must now implement it.

For the content switch, the status card is the second child of `contentPanel`, so I take `getComponent(1)` when status should show and no subgroup is selected. Otherwise I pick `cardPanel`. This depends on the order in which children are added, and `cardPanel` must be a direct child of `contentPanel`. I'll note the order assumption in a comment. It also needs a `java.awt.Component` import.

A test should check that the default mode's card is showing after startup. It should also check that the status card shows without a subgroup and gives way to the view cards once one is chosen.